The item rows that LazyListContentBuilder lays out get their per-item content type from RowContentType in app.tv.ui. This builder should stop depending on that class and use the project's general content-type helper instead, while rows keep the same keys, item count and content.

Right now, when the builder emits its row, it creates a key selector (T4.r_2 with 25), an itemKey MultiCaseLambda over this.items, and a contentType from new RowContentType(0, this.items). It then passes these, with an ItemRowContent, to the lazy list. The content-type function is the only reason this file imports RowContentType. I want to build it with C.g_2 instead. That class takes the same mode and list arguments, so I can swap it in directly and drop the import. The name C.g_2 is unclear, so I still need to check that its mode 0 returns a stable content type for each index, the way RowContentType(0, ...) did. If it returns something different, Compose would reuse item slots differently.

ItemRowContent still comes from app.tv.ui, and its casts of extra to H4.a and onClick to n_2 stay as they are. So this change does not remove every TV dependency in the builder, and I am not claiming it does. Before deciding what happens to RowContentType itself, I should search for any other callers. A test should check that a row built over a list has the same item count, the same keys and the same content type for each index as before.